The waiting/cancel dialog's method for switching its centre area has a misleading name. Passing true to "setCenterLoading" hides the progress indicator and shows the centre view. Callers such as the Stripe connection settings screen read backwards. The method should be named for what it does, with behaviour unchanged.

In WaitingCancelDialog, setCenterLoading(isLoading) makes tvCenter visible and hides ivCenterProgress when the flag is true; the else branch probably does the reverse. So "loading = true" actually means the spinner disappears and the centre view, presumably the cancel action, appears. Here, cancel() passes false, dismiss() passes true, and the initial show passes false. The calls are correct, but each reads like the wrong value. The real meaning is whether the centre becomes cancelable, so I'm renaming the method and its parameter to setCenterCancelable(cancelable).

I'm keeping every boolean and only renaming. Inverting the parameter to match the old name would mean flipping each call site, and one missed flip would silently break a flow. The rename has to reach every caller at once: this activity, UrlActivity and OrderSuccessDialog. I'll search the project for any remaining references. A test should pin down that true shows tvCenter and hides ivCenterProgress, and that false shows the progress instead.